The game settings and deck state sit under misleading names. The aces-high flag is called "shuffling" or "fullVersion", cards per round is "startingLives", the deck count is "startingBet", and the lower/higher card counts are named after suit and card matching. Anyone reading or testing the code is misled. Rename them to say what they hold, and keep behaviour the same.

Today Card.getValue returns 14 for an ace when Config.shuffling is set, so "shuffling" really means aces high. MenuScreen writes the aces-high option into App.fullVersion, the cards-per-round option into App.startingLives, and the number of decks into App.startingBet. HiLo then passes startingBet to startGame as the deck count. In Config, countMatchingSuit counts undealt cards lower than the given card, and it carries a comment apologising for its name. countMatchingCard counts higher ones. I want to rename everything to match its meaning: acesHigh, cardsPerRound, deckCount, countLower, countHigher and setAcesHigh. Renaming is better than adding comments, because the names are what readers and tests see. Once countLower's name says what it does, the apologetic comment can go.

This is a pure rename, so every reference has to move together. That means HiLo, MenuScreen, Card, the tests, and probably other callers that still need a look. This file's tests only swap names. They should keep asserting the same values, for example that the deck config has six decks and that aces high is off after setup, so they show behaviour hasn't changed.